The PIN manager has two places that run the threshold-PIN change request on a background thread, and both name that thread `t1`. The name says nothing about what the thread is for. The lock-info method's parameter is spelled `laststPin`, which reads like a typo. This makes the code harder to follow for whoever maintains it next. Please give the thread and the parameter clear, correctly spelled names. The change should be purely cosmetic: behaviour, logging and threading must stay exactly as they are now.

Both threshold PIN-change paths build an anonymous Runnable that computes the new PIN hash and calls `netService.changeThresholdPin`, storing the return value in the `netResult` field. The code starts the thread and then joins it right away. The comment above the first site explains why: Android rejects network calls on the main thread, so the call needs its own thread. The join still blocks the caller, and it also makes the worker's write to `netResult` visible afterwards. The local is called `t1` in both places, which suggests there is a `t2` somewhere, and there isn't. I want to call it `worker` so it matches the comment's wording. Separately, `getPinLockInfo` takes `laststPin`, which should simply be `lastPin`.

I'm keeping this a rename only. The code itself suggests a larger cleanup, such as pulling the two nearly identical start/join blocks into a shared helper or swapping in an executor. I'm not doing that here: the two copies differ in what they do when join fails (the first builds a `PinResultVo`, the second only prints the stack trace), and merging them would change behaviour. The parameter rename is local to the method signature. Java parameter names aren't part of the override contract, so `DeviceInfoStore` and its callers shouldn't need edits. I'll still check that `laststPin` isn't used anywhere in the method body, because any such use would have to be renamed too.

No logic changes, so I don't need a new test. What existing tests should confirm is that both threshold paths still block until the worker finishes and still read the `netResult` it wrote. They should also confirm that the join-failure branches behave exactly as they did before.